Several listeners, including the tag-add click handler, refer to string resources through an unusual `R$string` import instead of the app's normal `R` class. This form is unclear, and it probably keeps these classes from building cleanly against the generated resources. The messages should be looked up the standard way. Toasts for empty names, duplicate tags and a successful add must keep showing the same text.

In this tag listener, a name that trims to empty shows `name_empty_error` through `ModuleAppConfig.appContext.getString`. A name that `TagActivity.tagExists` already finds shows `tag_already_exist_error`. Otherwise it builds a `DocumentFolderType`, inserts it into "category_table", and shows `tag_added_successfully`. All three ids come from `com.cv.docscanner.R$string`. A `$` in an import is not how source normally reaches the nested `string` class of `R`, so I want ordinary qualified access. I plan to import `com.cv.docscanner.R` and write `R.string.x` at each use. I could import the nested `R.string` class directly, but a bare `string` identifier reads poorly. The `R.string` form is what the rest of an Android codebase expects. Only the reference changes. The ids, the short duration literal 0, and the branch order stay the same.

The same import appears in other listeners: image-list rename, collage save, protection prefs, the cloud dialogs and the crop/email click handler. Probably more files need it too, so I'll search the project for any remaining `R$string` uses. The test is that the module compiles and each path still toasts the expected resource.